On the discover screen's collections pager, each collection card is drawn with the light palette's text colour where the image's overlay colour belongs. The card's image should be covered by the palette's scrim instead. Without it, the cards do not look as the design intends, and the colour passed is the wrong kind of value.

Today kind 0 of Component builds a page of the collections pager. It takes the page's item (null past the end of the list, or when the item is not a CollectionRef). It then calls LockedArtworkCard with the collection, a layout modifier, the account delegate's isEligible answer, ThemeDefaults.lightPalette.textColor, null, and the click callback. That fourth argument is the colour painted over the artwork. Handing it the text colour is probably a mix-up of two fields on the palette. The palette already has a scrim, which is what an image overlay should use.

The fix is to pass lightPalette.scrim in that position, cast to pt.b_2, the type the card expects there. The name pt.b_2 is unclear to me, so the cast needs checking against the parameter's declared type. I keep the light palette rather than choosing one by theme, because the surrounding code shows no theme lookup here. The placeholder case, with a null collection, and the premium lock are left as they are. I also update the class comment to mention the scrim. A test should check that the card receives the scrim colour for both a real and a null item.